View lookups across the app reference view ids through a nested R.ViewIds holder instead of the standard R.id class that Android resource generation provides. This breaks the normal convention and probably fails to resolve against generated resources. Every binding class, view holder and custom view should reference view ids the standard way, so the code builds and reads consistently.

This binding for learn_course_menu_item_normal imports com.ralvavan.nicobox.R.ViewIds. Its bind method assigns id from ViewIds.iv_signed_flag, ViewIds.learn_course_menu_item_normal_bg and ViewIds.learn_course_menu_item_normal_text before each findChildViewById call. Android's generated R class exposes view ids under R.id, and the same ViewIds pattern shows up in the other course menu item bindings and in view holders, dialogs and custom views in both Java and Kotlin. So the fix has to cover all of them, and the import goes away once nothing here uses it. I switch each reference to R.id and keep the R import.

I could alias ViewIds to R.id somewhere instead, but that would keep a nonstandard indirection alive. Pointing directly at R.id is simpler. The lookup order, the labelled missingId break and the rule that id names the first missing view all stay the same. A test should check that binding a layout missing one view reports that view's R.id name, and that a complete layout binds.